After opening the comments screen for a photo, track or video and then leaving it, the commented item's row stays registered with the global event bus. The bus keeps the old view's rows alive and they keep receiving events. Leaving the screen should release them.

CommentsFragmentNew builds its view model per view. Some of the CommentsEntityViewModel rows in viewModel.listItems register themselves with EventBus.getDefault(), probably the row for the commented photo, track or video. Nothing unregisters them when the view goes away, so the bus still holds those rows after the fragment's view is torn down, and each return to the screen adds more. The fragment already overrides onStop to clear the refresh layout animation, but onStop also runs when the screen is only backgrounded. The rows belong to the view and die with it, so onDestroyView is the right place.

In onDestroyView I will loop over listItems and unregister each item, guarded by isRegistered, because not every row type registers and unregistering an object the bus does not know about only logs a warning. The loop runs before super.onDestroyView(). The test should open comments from a shared photo and check that the first list item is registered. It should then press back, wait until the fragment is no longer added, and assert that the row is no longer registered.